Throughout DimensionService, every loop over a typed Iterator<DimensionModel> still casts each element from next() back to DimensionModel, even though the generic type already guarantees it. The same leftover casts appear in related classes such as PublishService and the knowledge-search web action. The casts add noise, make the loops look as if they deal with raw collections, and hide the type information a reader should be able to trust. The redundant casts should go, so the code reads as plain typed iteration. Behaviour must not change at all.

Each of these loops has the same shape. A List<DimensionModel> or the dimensionCache gives an Iterator<DimensionModel>, hasNext() drives a while loop, and the body begins by assigning (DimensionModel) iterator.next() to a local. Because the iterator is declared with its type argument, next() already returns DimensionModel. The cast is an identity cast: it compiles to no check beyond what the generic erasure already inserts, and IDEs flag it as redundant. It is most likely left over from a time when these collections were raw. Nothing is broken. The problem is readability and consistency.

I could rewrite each loop as an enhanced for loop over the list. That would be tidier, but it changes more than is needed. Some of these loops sit near logic that reorders or shifts entries in the cache, and the comments in the reorder methods warn that the cache and the table can disagree. I want no structural change there, not even one that is probably safe. Removing only the cast leaves the control flow byte-for-byte equivalent. The continue statements on getIsEnabled() checks and the permission checks through KMSUtil.isDimensionManager stay exactly as they are. So I only drop the cast in each declaration and touch nothing else.

The edge cases are small. Removing the cast is only valid where the iterator's static type really is Iterator<DimensionModel>. If any variable were a raw Iterator, dropping the cast would stop compilation. In every spot I am editing, the declaration right above the loop carries the type argument, including the ones built from dimensionCache. The compiler will confirm this anyway. The casts never caught heap pollution, because the compiler adds its own checkcast on the typed next() call. A wrong element type would still fail at the same point, with the same ClassCastException.

The same pattern exists outside this class, and fixing it in one file only would leave the codebase uneven. I apply the same edit in PublishService, where PublishModel iterators and publishModels.get(i) in the paging loops carry the same redundant cast. I also apply it in KnwlSearchWeb, where the AccessControlModel iterator from AccessControlCache.getACList is cast on each next(). For that one, the typing of getACList's return value still needs a look, to be sure it returns Iterator<AccessControlModel> and not a raw iterator. A grep for similar "(Model) iterator.next()" patterns elsewhere is worth doing, but I keep this change to the places I have checked.

No behaviour changes, so there is no new runtime behaviour to test. The real check is that the project compiles cleanly without unchecked-conversion errors in the edited files. The existing tests around dimension tree building, permission filtering and publish paging should pass unchanged. If I add anything, it would be a light regression test. It would feed a small typed list through one of the permission-filtering methods and assert the same filtered result, so that a later refactor toward for-each loops has a baseline.

I am leaving alone everything else that catches my eye in these methods. That includes the repeated iteration logic across near-duplicate methods and the cache-versus-table ordering caveat. Those deserve their own changes with their own reasoning. Mixing them into a pure cast cleanup would make review harder and blur the claim that nothing behaves differently.